Callers that hold the Database service have no way to run a plain SQL statement through it. To select a single integer, execute an update, or read typed rows, each caller has to reach the database accessor itself. Database should offer this SQL access directly.

Today the Database interface, started through Startable, covers lifecycle, Unicode column configuration and the DatamodelChangeTracker, but it has no way to run SQL. The database accessor, obtained through DatabaseDependencies.getDatabaseAccessor(), already has selectInteger, update, and read(Class[] types, String sql). Callers that have a Database in hand therefore still have to fetch the accessor separately. I want three methods on Database with the same signatures: selectInteger returning Integer, update returning an int row count, and read returning a List<Object[]>. Making them default methods that delegate to the accessor keeps every existing implementation compiling without changes. The only extra import needed is java.util.List.

Adding abstract methods would force every implementer to write the same pass-through, so defaults are the better fit. Because they delegate, selectInteger keeps the accessor's Integer type, so whatever the accessor returns for no row probably passes through as is. A test should check that each default hands the exact sql, and the types array for read, to the accessor and returns its result unchanged. Call sites that go to the accessor directly still need a look to see whether they should switch to Database.